Reply loading sometimes fetches the same page of consultation replies more than once. When several load tasks start together with the same start id, more than one can get past the duplicate check. A skipped load also clears the guard while the real load is still running. Each start id should be fetched only once per round, and afterwards a fresh load with that id should still work.

Right now the load path compares startReplyId with the shared lastLoadedId and, if they differ, assigns it, all without any locking. lastLoadedId is shared across tasks, probably a static field. Two tasks running at once can both see the old value and both call getImageConsultation with the same id. There is a second hole in onSuccess. It sets lastLoadedId to -2 every time, including for a task that was skipped and returned null. So a duplicate finishing early reopens the guard while the real request is still running, and a third task can fire the same request again.

I'll move the check-and-set into a single static synchronized method that returns whether the caller won the id. That makes the test and the assignment atomic. In onSuccess I'll reset the guard only when replies is non-null, so only the load that actually ran clears it. This matches the existing "skipped returns null" rule, which deliverReplies already ignores. Tests should check three things. Two concurrent tasks with the same start id make exactly one stub call. A skipped task's onSuccess leaves the guard set. After the real delivery, a new load with the same id goes through.